Several view models spell out fully qualified names inline, such as java.util.concurrent.TimeUnit in the emoji view model's OkHttp setup and com.alnezo.vozvn.util.CONSTANT elsewhere. This makes the code noisy and inconsistent with the rest of the project's imports. These references should use ordinary imports with no change in behaviour.

In EmojiViewmodel, the OkHttpClient built for the mirror URL sets its connect and read timeouts to 30 seconds. Each call spells out java.util.concurrent.TimeUnit in full, while every other dependency in the file comes in through the import block. The other view models do the same with com.alnezo.vozvn.util.CONSTANT when building URLs. Nothing is broken; it is a readability and consistency issue.

I'll add an import for java.util.concurrent.TimeUnit, in alphabetical order among the java.util imports, and shorten both timeout calls to TimeUnit.SECONDS. The 30-second values stay the same. The sibling view models get the same treatment with an import of CONSTANT. I should check that no other TimeUnit or CONSTANT symbol is already imported in these files, to avoid ambiguity. Because the compiled code is identical, no new test is needed. Building the project and running the existing tests is enough to confirm nothing else shifted.